Several item classes wrap arithmetic and method arguments in explicit casts that add nothing, such as widening a multiplier to double when it is multiplied by a double anyway. This clutters the particle and push code and makes it harder to read. The wanted outcome is the same behaviour with the noise gone.

In goldcruc, the "explode" particle is placed a quarter of the target's motion behind the monster, and each coordinate subtracts the motion component times (double)amplifier. Each motion field is already a double, so Java promotes amplifier to double in that multiplication whatever its numeric type. The cast changes nothing and I can drop it. The particle name, the velocity arguments and the true return stay exactly as they are. I am not rewriting the expression or pulling the offset into a local, because the aim is only readability, not restructuring.

The same cleanup runs through the sibling items: the radial push box bounds, the entity list query, the happyVillager particle and the portal sound call. A test should pin down that the particle still spawns at the position minus motion times amplifier, with the motion passed as velocity. Compiling cleanly with identical output is the main check.